In PPApp, the static PPBase instance is held in a field named with a leading capital, Base. It reads like a type rather than a variable. In expressions such as Base.getAppContext() it looks like a static call on the PPBase class, which misleads anyone reading or reviewing the code. PPDeviceImpl has the same field with the same misleading name. The field should follow normal Java naming for a static final object reference in both classes, and every use should match. Behaviour must not change: the same contexts, caching and fallbacks as today.

PPApp keeps a private static final PPBase, filled from PPBase.Factory.getInstance(), under the name Base. Every metadata lookup goes through it. getAppId, getAppKey and getAppSecret call Base.getAppContext() when their cached value is missing or empty. getAppSignature, getAppName, getAppVersionName and getAppVersionCode call it on first load. Because the field starts with a capital and shares its spelling with the PPBase type apart from the "PP" prefix, each of these call sites reads like a static method on a class. The name itself is the problem. The logic is fine.

The field is a reference to an object instance, not a true constant value. So the usual upper-snake-case constant style does not fit, and lowerCamelCase "base" is the natural choice. It is short, matches the type, and agrees with how logger is already named just above it. I could instead call PPBase.Factory.getInstance() inline at each site. That would touch more behaviour-adjacent code, and it would drop the single cached reference for no gain. A straight rename keeps the one field, its initialisation and its visibility exactly as they are.

Since the field is private, the rename stays inside PPApp. I have to update every reference: the id, key and secret fallbacks, and the signature, name, version-name and version-code loaders. PPDeviceImpl declares the same private static final Base field and uses it in getUdidWithDeviceId and getUdidWithNone. I rename it there too so the two classes stay consistent. Other classes probably have the same pattern, and a project-wide search for the capitalised field is worth doing. Existing odd edges stay as they are: a stored version code of 0 is looked up again on every call, and an empty key or secret from metadata is still cached.

This is a pure rename, so no new test logic is needed. The existing behaviour should stay pinned down. getAppId parses and caches the metadata value. getAppKey and getAppSecret fall back to metadata when empty. The lazily loaded name, version and signature come from the application context exposed by the PPBase instance. A successful compile is the main check that no reference to the old name remains.